The HTTP client factory in the two-factor DI package, and its sibling module factories, are typed against unclearly named types: `c` as the implemented interface, `C0.a_2` for the providers, and `b.q` for the null check on the module's result. This makes them hard to read, hard to wire from other code, and hard to type-check. I want the factory to be an ordinary Dagger factory for `OkHttpClient` that takes standard `javax.inject.Provider` instances, and that rejects a null client from the module the usual Dagger way. It should still build the client from context, config and interceptor, in that order.

Today `TwoFaModule_ProvideHttpClientFactory` implements `c` and holds three `C0.a_2` fields, for context, config and interceptor, plus the `TwoFaModule`. The constructor and `create` take the same unclear type. The static `provideHttpClient` calls `twoFaModule.provideHttpClient(context, config, authorizationInterceptor)` and passes the result to `b.q` before returning it. Callers that want to treat this as a normal Dagger binding cannot: `c` is not `dagger.internal.Factory`, and providers built elsewhere as `javax.inject.Provider` do not fit the parameters. Nothing in the names says what `b.q` checks, although it is probably a null check on a provides result.

I am moving the class onto the standard types. It will implement `Factory<OkHttpClient>`, hold three `Provider` fields, and accept `Provider` in both the constructor and `create`. It will call `Preconditions.checkNotNullFromProvides` on the module's result. I am not introducing a local adapter around the old types, because that would keep the unclear names alive and add one more layer. I keep the provider fields as raw `Provider`. The constructor comment says `get()` casts the providers by position, and that it throws ClassCastException if they are swapped. Adding generics is a separate decision, and the order of context, config and interceptor stays exactly as it is. The sibling factories, for the API, the interceptor and the three interactors, need the same treatment. Whatever constructs these factories through `create` also has to hand over `javax.inject.Provider` instances, and that code still needs a look.

A test should check three things. The factory is assignable to `Factory<OkHttpClient>`. `create` accepts three `javax.inject.Provider` instances and `get()` returns the module's client built from their values in order. When the module returns null, `provideHttpClient` throws a NullPointerException rather than returning null.